When a console report such as TSA usage is run over a period with no records, the warning it shows should be real text. Today its key may have no entry in the console's texts, so the user could see a bare key. Also, some keys, such as the key manager's error codes, exist both in the console's texts and in its messages, and the two may read differently depending on which lookup is used. The no-records warning should always have a text, and every shared key should read the same in both places. Tests should keep it that way.

The reports keep their no-records warning key in a `NO_RECORDS_FOUND` constant rather than passing it to `getText` or `setActionMessage` as a literal. The existing check in `ASC_CommonActionTest` scans the source for literal keys and confirms each is in `console_resources.properties`, but its pattern never matched those assignments, so a missing warning text would go unnoticed. I am widening that pattern to also match `NO_RECORDS_FOUND =` followed by a quoted string. Whatever that scan then reports missing has to be added to the texts file. Separately, keys that appear in both `console_messages.properties` and `console_resources.properties` may have drifted apart, so some of those entries probably need aligning too.

The scan only proves the constants name keys that exist. It does not prove a report actually uses that key at run time. So in `ASC_ReportExportTest` I am adding a test that drives `ASC_TSAUsageReportAction` for real. It uses a logged-in request and a window from 2000-01-01 to 2000-01-02, which should hold no records. It asserts that `preload()` returns "preload", and that the `ASC_MessageBean` stored in the session under "warning_message" carries a message that is a key in the texts file. Before that, the test closes `ASC_ConsoleTestSupport.database()`. I still need to confirm that the action opens its own connection and is unaffected by this.

The same test loads both properties files from the classpath. For every key in the messages file, it asserts that the texts file either lacks the key or has the same value. Falling back to the message's own value keeps keys found only in messages from failing, so only real disagreements fail. The assertion is labelled with the key, so the failure names it. I prefer this to merging the two files, because each is probably loaded by a different mechanism. Checking agreement is less invasive than restructuring how either one is read.